Registration can't move past the phone-number step. When the app asks the user repository which clients a phone number belongs to, or for one client's details, it gets nothing back, so the registration screen has no clients to offer and nothing to request an OTP against. Both lookups should actually query the client list server and return real results or errors, so a new user can pick their client and enrol.

Today UserRepository's requestClients and requestClientDetails both just return null. A caller that chains map on the returned Single, as the registration view model will, hits a null pointer instead of getting a result or an error. The repository already keeps a request object for the OTP, created in its constructor, and there is now a RequestClients class behind an IRequestClients interface. That class posts to the client list server and builds a RequestClientListResult or a RequestClientDetailsResult, and it signals a missing "Client" object with UnspecifiedClientException. So the repository only needs to hold an IRequestClients, create a RequestClients in the constructor the same way it creates RequestOTP, and pass both calls straight through.

Argument order needs care. requestClientDetails takes cid and then uid at both the repository and the interface, so I pass them through unchanged. The view model takes the phone number first and swaps the order itself. The OTP request types now live in the registration module's request_otp package, so the repository's imports move from the old api.auth classes to those, and anything else still using the old RequestOTP probably needs a look. Tests should check that each repository method returns the request object's Single rather than null, that an empty or missing "Clients" array gives an empty list, and that a response without "Client" fails with UnspecifiedClientException.